UI helper calls across the app go through an older helper class. It offers only part of what screens need, and it is being retired in favour of one shared utility class. That class covers resources, views, activity launching and app facts. It resolves colours and drawables against the theme of the activity in front, so skin attributes come out right. The video player screen still uses the old helper for its intent keys, for starting itself, and for its quality picker's colour and padding. It needs to use the shared class so the old one can go. The player should behave the same.

Today the player screen leans on UiUtil in three places. onCreate reads the video id and the local-video flag from the intent, using keys built from R.string.id and R.string.type. The static start() writes those same two keys into a bundle and launches the activity. VideoQualityOptionView sets its background colour from R.color.font_title_text_bg and its bottom padding from R.dimen.dp2d5. The screen has no logic of its own that needs changing. The only need is that every helper call moves to the new AppUtils class, as the sibling activities are doing, so UiUtil can be dropped project-wide.

I am mapping these calls to AppUtils's methods of the same name: getString, getColor, getDimen and startActivity. The shared class has all four. I am not renaming anything in the screen itself. getString goes through the application context, so the key strings do not depend on which activity is in front. That matters because start() and onCreate must agree on the keys. Both sides have to switch together, or in principle a saved intent could be read with a different key source. getColor now takes the front activity's theme. If a skin is active, the picker's background could differ slightly from before, which is the intended effect. AppUtils.startActivity adds FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity. I still need to check whether UiUtil did the same for callers passing a non-Activity context. If it did not, that is a small change in behaviour.

The import of UiUtil has to become AppUtils, or the file will not compile once UiUtil is deleted. This file imports R from com.jalletia.util rather than the app package, so the resource ids stay as they are. Any other callers of UiUtil elsewhere in the project still need the same sweep. AppUtils.init also has to run before first use. I should confirm it is wired into application startup, though getContext falls back to AppContext.

A test should check that start() followed by onCreate carries the video id through, and the local flag when it is true. The flag should default to false when the extra is missing, meaning an online video. It should also check that the option view's colour and padding resolve without error when no activity is in front.